The home screen misbehaves in several ways. Searching for a term with spaces, slashes or other special characters sends a broken request and gets wrong or no results. When the home-products refresh fails, the screen's data can be emptied and the saved offline copy can be overwritten with a useless response, so the next offline start shows nothing. The spinner never appears while publishers load after a slider tap, whether online or offline. The search results list should also be ready from the moment the screen opens. Each of these should just work.

The search thread in HomeActivity builds the customsearch URL by appending the raw text the user typed. Any space, slash, question mark or non-ASCII letter therefore breaks the path or changes what the server sees. I'll pass the term through Uri.encode, which encodes path-significant characters including '/', and import android.net.Uri for it. SearchActivity builds the same kind of URL, so it gets the same treatment. There I also reset tempsearchArrayList to an empty list when the call throws, so the handler never redraws stale or missing results. On the home screen I'll create MysearchAdapter over tempsearchArrayList and attach it to search_list right after the view lookups. The list then has its adapter from the start, and later updates only need to change the data and notify it. Other places that create or set this adapter still need a look so there is no second instance.

LoadData.doInBackground currently assigns parsedata directly on the worker thread. The horizontal lists' adapters read that field on the main thread, so they can see it change under them. It also writes the response to "homepagedata" on the SD card without condition. A failed or empty call then replaces a good cached copy. I'll parse into a local field, list, on the task, and save the raw response only when list.size() != 0. In onPostExecute, when the list is non-empty, I assign parsedata = list before setting the adapters. When it is empty, parsedata and the file keep their previous contents. Keeping the field assignment on the main thread is simpler than adding locking around an adapter-backed field.

Both GetPublishersBySliderClick and OfflineGetPublishersBySliderClick build a fresh ProgressBar from the context. That view is never added to any layout, so changing its visibility shows nothing. Reusing the activity's existing bar makes the spinner actually appear. I need to check that these tasks and LoadData don't hide bar at each other's expense if they overlap.

Tests should cover a search for a term containing a space and a slash, and check the request path is encoded. They should also cover a home load whose response parses to an empty list, and confirm both the on-screen data and the cached file stay as they were. A successful load should replace both.